The onboarding folder page stores a games folder and a saves folder, and the existing test checks only that the picked URIs come back when onboarding opens at the next start. Nothing checks that the games found in the picked folder actually appear on Home once onboarding is confirmed, or that they are still listed after a restart. That path is the first thing a new user goes through, so it needs coverage. Each test should also leave no stored preferences behind, because the app keeps one preferences store per process and leftover folders would leak into later tests.

Today OnboardingTest has a single test, pickedFoldersAreKept. It walks to the folder page, picks the games and saves URIs, and then opens a second MainActivity to check that both are shown again. It never confirms onboarding and never looks at Home. It also has no teardown. LibraryTest already clears the shared DataRepository store after each of its tests, because the app keeps one preferences store a process. Once an onboarding test stores a real games folder, that store would carry the folder into whatever test runs next.

I am adding a second test. It builds a real library on disk with LibraryTest.library inside a TemporaryFolder, taps "+" on the folder page, picks that folder with AppLauncher.pick, idles, and confirms with "✓". It then waits for "Star Pilot" and asserts that the shell library row reads "Shell library  4". Next it builds a fresh MainActivity and asserts the same thing again, since the point is persistence across starts. A real folder is needed here, not the fake content URIs the other test uses, because Home has to scan actual files. For cleanup I want to reuse the clearing code, not copy it. So I am moving LibraryTest's body into a static clearStore helper that OnboardingTest's @After can call. Its comment is being widened to mention folders as well.

The tests should pin down a few things. Confirming onboarding puts the picked folder's games on Home. The count shown matches the library fixture. A second activity shows the same games without going through onboarding again. The 800 ms idle after picking is probably there to let the pick settle before confirming; I still need to check whether that wait is enough.